If a pocket dimension hub has been damaged, an operator has no way to restore it from the command line, short of rebuilding it by hand. We want a "scp pocket rebuild" subcommand that puts the hub structure back, so broken blocks such as the floor under the hub are restored. The command test should show that it reports success and that the hub really comes back.

The light-flicker test should also use the shared tick helper instead of its own loop.

The existing pocket test sends the player into the built hub with the send subcommand and checks that leave brings them back near where they were taken. Its last check is that POCKET_RETURN is no longer active. I want to extend that same test rather than write a new one, because by then the pocket level and its hub already exist. I'll knock out the block at PocketDimension.HUB.below() by setting it to air and run "scp pocket rebuild". Then I'll assert that the command returns 1 and that the block is no longer air. That one block is a cheap and telling probe: if the hub is rebuilt, its floor under the hub point must be solid. The rebuild command itself still needs wiring in the command tree, and it should probably reuse whatever builds the hub on first entry.

Separately, other tests are switching their hand-written tick loops to TestWorld.tick(level, n). So in the flicker test I'll replace the 80-iteration loop of level.tick(() -> true) with TestWorld.tick(level, 80), assuming the helper ticks the same way. The glowstone assertions after it stay the same.